The start command's step language only has click:TEXT, and it cannot reliably reach a form's submit button when a title above it shows the same text, such as on the sign-in screen. I want a step that presses the button, the last clickable node with that text, so scripted runs can submit forms.

The start command's driver handles the step kinds back, click:, type: and wait:. A click:TEXT step on a screen whose title and button share a text may not hit the button. SignInScreenTest already has a helper, clickButton, that does the right thing. It takes the last node whose Text matches and that has a clickable ancestor, walks up to the first ancestor with an OnClick action, invokes it, and waits a second. That helper is defined in the test file, though, not with the driver's support code.

I'll move clickButton out of the test and into the shared ScreenDriver support file, and drop the semantics imports the test no longer needs. It goes next to await, and it needs the SemanticsActions, SemanticsProperties and getOrNull imports there. Then StartProgram gets a "press:" branch that calls it, and the KDoc gets an entry for it. I'm adding a new step instead of changing click:, so existing scripts keep their behavior. If no node matches, last throws, which is acceptable for a scripted run. Signing in through the driver with press: should land on the next screen, and SignInScreenTest should still pass using the moved helper.